When a card message view is reused for a new message, the "more" footer can stay hidden. It stays hidden because an earlier message had an empty func on action -1 and the new message's action -1 is null. The footer should always start out shown and be hidden only when the current message calls for it, so recycled cards don't lose it.

The bind method resets several things before looking at the actions. It disables moreView, clears its click listener and the listeners on both message buttons, and sets actionContainer to GONE. It never resets moreView's visibility. Further down, action -1 decides the footer's visibility: an action with an empty func hides the footer, and a null action leaves it as it is. So on a reused view, a hidden state left from an earlier message carries over. That is the bug, and the existing comment even says "left as is" for the null case.

The simplest fix is to add moreView.setVisibility(View.VISIBLE) to the reset block, next to the enabled and listener resets. Every message then starts from the same state. I prefer this to adding an else branch for a null action, because the reset block is already where per-bind state gets cleared, and it also covers any other early path through the method. Both comments should change to describe the new behaviour: the footer is shown but disabled at reset, and stays shown unless action -1 has an empty func. A test should bind a message whose action -1 has an empty func, then bind one whose action -1 is null, and assert the footer is visible.